The home tab's intro text keeps refreshing itself every 30 minutes even after MainActivity is destroyed. The loop keeps running on a dead activity, leaking it and doing wasted database work. Destroying the activity should stop these refreshes, and a test should guard this.

Right now onCreate builds a local Handler and posts a Runnable to it. The Runnable first fires a second after creation, then posts itself again every 30 minutes to refresh the intro text from the database. Nothing ever cancels it, and the comment even says the intro keeps updating for as long as the handler lives. Because the handler is local to onCreate, no lifecycle method can reach it. I'll move it to a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, whichever delay it was posted with. Tracking the Runnable by itself would also work, but that takes more state for no gain. I also need to update the comment.

In the existing home-tab test I need the ActivityController, not just the activity, so the test can destroy it. After calling destroy, the test clears the intro text, moves the main looper forward past the 30-minute interval, and asserts that the text is still empty. That pins down that no refresh ran after destruction.